The shuffle loop and the toast positioning borrow the score constant DEFAULT_SCORE where they mean a literal zero start index and zero offsets. If the default score is ever changed, the shuffle would skip names and toasts would drift off-centre. These should stop depending on the score.

Today the shuffle in MainActivity starts its loop at DEFAULT_SCORE, and showToast passes DEFAULT_SCORE as both the x and y offsets to setGravity. This probably works only because DEFAULT_SCORE happens to be zero. The intent is different, though. The loop is meant to visit every slot of animalNames so each one swaps with a random index, and the toast is meant to sit exactly at Gravity.CENTER. Tying both to a scoring value couples unrelated concerns. A nonzero default would leave the leading slots unvisited by the loop and shift the toast by that many pixels.

I'm replacing those uses with a literal 0, not introducing a new constant, because a zero start index and zero offsets are self-explanatory. ColorsActivit has the identical pattern in its shuffle and showToast, so it gets the same treatment. Other activities may repeat it and still need a look. Whether DEFAULT_SCORE is still used for scoring elsewhere needs checking before deciding whether to keep it. A test could pin down that every name appears exactly once after shuffling and that the loop starts at index 0.